ParticleDissolveMotionPlan exposes its groups as a raw List, both in the public field and in getGroups() and the constructor parameter. Callers must cast each element to use it and get no compile-time checking. Groups should be typed as a list of ParticleDissolveMotionGroup.

Today the class stores `groups` as a raw `List`, takes a raw `List` in its constructor, and returns a raw `List` from `getGroups()`. Anything iterating the groups gets `Object` and has to cast, and a wrongly typed element is only caught when it is read. The doc comment still describes the list as raw and stored by reference, with equals and hashCode reading its current contents. Parameterizing the field, the constructor parameter and the getter with `ParticleDissolveMotionGroup` gives one consistent type. Nothing about storage or equality changes, so that comment stays accurate apart from the word "raw", which I'll probably drop.

I'm not adding a defensive copy. That would change the documented by-reference behaviour and is a separate decision. Code that builds plans may still pass raw lists; it compiles with unchecked warnings and probably needs a look. Existing casts at the use sites can go. A test should build a plan from typed groups and read them back through `getGroups()` without casting, and confirm that equals and hashCode still match for equal group contents.